The multi-select setting screen for the camera uses names that misdescribe what the code does. The preferences helper is called as if it sends commands. The method that runs after the camera replies is named as if it sends the command, when it only caches the chosen value and tells the user. The camera service and reply variables also have unclear names. Rename these so the flow reads correctly, with no change in behaviour.

Today `requestSettings` builds a `CameraApi` through `RetrofitHelper.createXmlService`, stored in a misspelled local `acessCamerService`. It calls `getCamListPar(1, cmd, status)` and subscribes with a lambda whose parameter is the odd name `boAdas`. That lambda calls `sendCommand(status, boAdas)`. Despite its name, `sendCommand` sends nothing. Its own doc comment says it runs only after the camera has answered. It writes the status into a `PrefsHelper` field called `commandSender` via `putString2`, keyed by the command number, both as strings, and then shows the `dash_setting_toast` toast. A reader following the names would think a second request goes out after the first. That is the confusion I want to remove.

The fix is a pure rename. `commandSender` becomes `prefs`, set in `initData` as before. `sendCommand` becomes `saveSettingResult`, which says it persists the outcome. The reply parameter becomes `reply`, both in the lambda and in the method signature. The service local becomes `cameraApi`. I'm keeping the field and the method rather than inlining the caching into the lambda, because the method has a doc comment and likely more body past the toast.

All of these are private or local, so no other file should need edits. I'll still search the class for leftover references to the old names. Behaviour stays identical: same preference key and value, same toast, same error handler. Any test only needs to confirm that a successful reply still stores `String.valueOf(status)` under `String.valueOf(cmd)`.